The search screen's history list breaks when Android rebuilds the screen, for example after a configuration change or when a home column is swiped away and back. The history fragment cannot be recreated. Even where it comes back, deleting a keyword leaves the list unchanged. After a rebuild, the history should still load, still delete entries, and still search when tapped.

Today `SearchHistoryFragment` has only a constructor that takes its `ModSearchStyle1Fragment`, and it keeps that in a final field. When Android restores fragments it builds them with a public no-argument constructor, so this one cannot be restored. Even if it could, it would have no search fragment to call. I'll keep the existing constructor for the normal path and add a public empty one. The field can no longer be final. When it is null in `onCreateView`, I'll take the search fragment from `getParentFragment()`, since the history is shown as that fragment's child. I prefer this to passing state through arguments because the parent already holds the live reference. The cast assumes the parent really is a `ModSearchStyle1Fragment`.

There is a second effect. After a rebuild, the search fragment's own refresh probably targets a history instance it created itself, not the restored one on screen. So after `deleteFormHistory` the cross's click handler should also refresh this list itself; `refreshHistory` needs a look to confirm it reloads from the store.

Tests should pin down three things. Searching still works after the activity is recreated. In the home container, swapping to a far column and back restores the history. Deleting one of two saved keywords leaves one row, and tapping that row searches it.